Intent factories are being renamed from newIntent to createIntent across the app, and the upgrade code still calls UpgradeV2Activity.newIntent. It should use the new name so the upgrade screen opens exactly as before, for forced and ordinary upgrades, and the project keeps building after the rename.

UpgradeChecker opens UpgradeV2Activity from two places. When force is set, it starts the screen at once and returns. Otherwise it first does a per-version lookup in MMKV, and if that lookup does not return early, it starts the screen after the if/else. Both places build the intent with UpgradeV2Activity.newIntent on the application context. The factories are moving to the name createIntent, as PersonalHomePageActivity and the LoginNewActivity companion already do, so these two calls have to move with them or the build breaks. I only change the method name. The arguments stay the same (the app context and the response), and so do the force and MMKV logic and the toast branches.

I still need to check that UpgradeV2Activity itself defines createIntent and keeps the same flags, since a start from the application context probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a forced response and a non-forced new version both still launch the upgrade screen.